On the product detail page, the refund sheet ("多退少补" explanation) should show the product's own refund note, with its title and its text. Today it doesn't reliably show the current product's note. Shoppers need that explanation of how weighed items are settled.

PriceRefundDialog's initView calls super.initView from PromotionBottomDialog first. The comment there says the refund settings after that call override the parent's description text and list visibility. Then it hides promotion_list and shows view_refund. What it renders comes from refundModel. Nothing in initView sets refundModel from the product being viewed, so the sheet can't be relied on to show the current product's balancerefunddescription. The page hosting the sheet already holds that data in its presenter's detailModel. So in initView, after the super call and before the refund views are set up, I'll assign refundModel from (activity as? ProductDetailHost)?.getPresenter()?.detailModel?.balancerefunddescription.

I'm reading it at view creation, not passing it when the sheet is built. That way the sheet reflects whatever note the model holds at the moment it opens. The safe-call chain means a non-host activity, or a missing presenter or model, leaves refundModel null rather than crashing. Whether the rest of the setup copes with a null refundModel still needs a look. A test should open the detail page and set a title and content on the model's balancerefunddescription. It then taps price_refund and checks that promotion_title and promotion_desc in the sheet show exactly those strings.